The poster list presenter is out of step with the shared base layer the other presenters use. It builds request URLs, reads the user's city and signals empty or failed loads through names that no longer match. The poster screen should build again, hit the configured API base, filter posters by the user's selected city like the rest of the app, and show empty and error states correctly.

Right now the presenter builds both poster endpoints, the page list and the columns, from `AppSettings.BASE_URL`. It takes `area_id` from `getAppModel().getArea().getCity_id()`. It calls `view.showEmptyState()` when page data comes back empty and `view.showLoadMoreError()` when a later page fails. The neighbouring presenters are moving to one convention: a single base-URL field on `AppSettings`, city data read through `getCity()` on the session, and the plain `showEmpty`/`showError`/`showContent` state calls on the view. The friend-circle presenter also queries `v1.1.0/poster/page`, and it now takes its `area_id` from `getCity().getCity_id()`. So the main poster list should use the same source, or the two screens could disagree about which city's posters to show. I'm aligning names rather than adding shims on the old ones, because some presenters build their URLs from the token instead of the host.

The control flow stays as it is. The page-1 error still returns early, `columns.get(columnIndex)` still assumes `loadColumns` has succeeded, and an empty page still falls through to `showPosters`. One thing needs a look: `showError` on a load-more failure may draw the full-screen error state where `showLoadMoreError` probably only touched the footer. I should check how `PosterMainFragment` implements it. Tests should pin down the URL prefix, that `area_id` is the selected city's `city_id`, that an empty first page calls `showEmpty`, and that `showError` is called only when `page` is not 1.